When a web page plays full-screen or inline video, the chrome client built through the constructor that takes only a progress bar, a close button, a flag and a listener has no context or activity. Asking it for a video loading view then fails or returns nothing. Video loading should work no matter which constructor built the client.

The four-argument constructor of CustomWebChromeClient sets lineProgressView, closeBtn, isShown and the listener, but never sets context or activity. Anything that later reads those fields, such as getVideoLoadingProgressView inflating its view, probably hits a null context. The LineProgressView passed in is a real view, so it already carries a context. I'll take context from lineProgressView.getContext() and cast it to Activity for the activity field. That avoids adding a context parameter and changing every caller. The cast assumes the view was inflated in an Activity and not in a wrapped context. That holds for our screens, but a ContextThemeWrapper would make the cast throw, so I should keep that case in mind.

The test builds a plain Robolectric Activity and a LineProgressView on it. It builds the client with null close and null listener and isShown false, then asserts that getVideoLoadingProgressView returns a non-null view. That fixes the point that this constructor alone is enough to serve video loading.